When connecting with an empty address over the audio-jack channel, the stored parameter presets are never applied; the preset path runs for BLE instead. Also, the time sent to the terminal can contain non-ASCII digits on phones whose default locale uses other numerals. Both should behave correctly everywhere.

In DeviceConnectTask the preset block only runs when the connect type is ConnectType.BLE and the address is empty. An empty address points to a channel with no device address, and these presets are probably per-phone audio parameters looked up by ParamParser.getPresetKey(). So the condition should test ConnectType.AUDIO. I keep the empty-address check and the containsKey lookup as they are, and only change which channel enters the branch. Other places that choose behaviour by connect type probably need the same check.

The time-sync command 7428 formats the date with "yyyyMMddHHmmss" using the default locale. It then sends the result as GBK bytes followed by PosController.mode. Under some default locales, such as Arabic, the formatter emits non-Latin digits, which the terminal cannot parse. I pass a fixed locale to SimpleDateFormat and keep the time zone as the default. I still need to confirm that `locale` is declared in scope and holds a Latin-digit locale. A test should set an Arabic default locale and check that the result is 14 ASCII digits. It should also check that the preset branch runs for AUDIO with an empty address and does not run for BLE.